In the content diary list, rows whose content type is neither "1", "2" nor "4" can show a stale image grid or video cover left over from a recycled row. Such rows should show no media area at all, so the list stops displaying media that belongs to other entries.

In onBindViewHolder, the media area is driven by the contentType string. For "1" and "2" it hides videoLayout and handles mGridView based on the image list. For "4" it handles the video layout, hiding it when the link is empty. For any other type nothing is touched, as the existing comment admits. RecyclerView reuses holders, so an unknown type keeps whatever visibility and content the previous occupant set, and the user sees another entry's pictures or video.

The simplest fix is a final else branch that sets both holder.mGridView and holder.videoLayout to GONE. That keeps the explicit per-type logic intact rather than resetting everything up front, which would change how the known branches behave. A null type also falls into the else, since the comparisons are written as literal.equals(type). I'll update the comment to say other types hide both. A test should bind an image row, then rebind the same holder with an unrecognised type, and assert that both views are GONE.